Callers of the JSON list helper get back an untyped ArrayList<Any>, so every call site has to cast the elements before it can use them. The model-to-JSON helper is also awkward to call from a model. The goal is typed lists and a model-first call style, with the null-on-bad-JSON behaviour kept as it is.

Today String.fromJsonToList(type) asks Gson to parse the string into the given Type but declares the result as ArrayList<Any>?. The caller already passes the real element type through the Type token, yet the signature throws that information away. If fromJsonToList takes a type parameter T and returns ArrayList<T>?, callers get typed lists with no casts. Gson's fromJson returns whatever the caller infers, so the body stays the same, and the JsonParseException catch still returns null while other exceptions propagate. The cost is that the Type token and T can disagree without the compiler noticing, because nothing ties the two together.

jsonFromModel(model: Any) becomes an extension on Any, and the existing when still works if I bind val model = this. Every caller has to move from jsonFromModel(x) to x.jsonFromModel(). Java callers need no change, since the Kt facade takes the receiver as its first argument, just as it took the model before. The String branch still parses object text first, so malformed text keeps throwing. A test should check that a typed list comes back from valid JSON, that null comes back on a parse error, and that String models still parse.